The adapter click helpers setOnItemClick and setOnItemChildClick hand the clicked adapter to the callback as the lambda's receiver, so the callback takes only a view and a position. Callers who write a three-parameter lambda (adapter, view, position), the way the other adapter listener helpers are used, cannot use them. The helpers should pass the adapter as an ordinary first parameter. The AdapterListeners entry points named setOnItemClick and setOnItemChildClick should also go through the helpers of the same name. Today they go through onItemClick and onItemChildClick.

Right now setOnItemChildClick and setOnItemClick take a crossinline lambda typed BaseQuickAdapter<*, *>.(view, position) -> Unit. They register an anonymous BaseChildClickListener or BaseItemClickListener, and when it fires they call adapter.onItemChildClick(view, position) or adapter.onItemClick(view, position). That makes the adapter `this` inside the lambda. The KDoc says so and warns that it is typed as BaseQuickAdapter rather than T. The lambda literals our callers write take three parameters, adapter first, like the AdapterClick-based helpers further down. So in Kotlin they don't fit these two functions.

I'll change both parameter types to (adapter: BaseQuickAdapter<*, *>, view: View, position: Int) -> Unit. Each override will forward all three arguments straight through. The adapter stays typed as BaseQuickAdapter rather than T, so I'll keep the note about casts. I'll reword it so it no longer talks about a receiver. I won't make the lambda generic over T. The listener base classes only hand back a BaseQuickAdapter, so that would just move an unchecked cast inside the helper. On the JVM both shapes compile to a three-argument function, so any Java callers are probably unaffected. Kotlin call sites that use `this` inside a two-parameter lambda will stop compiling, though. I need to search the project for them and switch them to the explicit adapter parameter.

In AdapterListeners, setOnItemClick and setOnItemChildClick currently delegate to adapter.onItemClick(block) and adapter.onItemChildClick(block). Those are different extensions whose behaviour I still need to check. The AdapterListeners.onItemClick entry already covers that path. Now that the renamed helpers take three parameters, I'll have the same-named entries call adapter.setOnItemClick(block) and adapter.setOnItemChildClick(block). That only compiles cleanly if AdapterClick has the same three-parameter shape, so I'll confirm its definition.

A test should register a lambda through each helper and each AdapterListeners entry, then trigger a click. It should check that the lambda gets exactly the adapter, view and position the listener was invoked with, and that it runs once per click.